The wallet job tests never check that a user can back out of a dialog. Today they only follow the path forward. The transfer input dialog's close icon and the "关闭" button on the wrong card-number-or-password message need coverage, so that a dead or missing way out gets caught.

In WalletJobsTest, the transfer test opens myAssets, taps btn_transfer, types 20 into et_input and confirms. The bind-card test submits a bad card number and password, then checks that "券号或密码错误" appears and that the balance stays 0. Neither test checks that the dialog can be dismissed. The close icon iv_close and the "关闭" button could be wired to nothing and both tests would still pass, leaving the user stuck. The sibling tests for bank account and merchant pages are getting the same kind of "close and assert gone" step, so I am following that pattern here.

In the transfer test I open the dialog once, close it with iv_close, and assert with assertNull that et_input no longer resolves. Then I reopen it and carry on with the existing transfer flow, so the balance assertion still applies to a fresh dialog. In the bind-card test I tap "关闭" after the error and assert that the message text is gone. The existing balance and issuedCards checks keep running after that. This needs the static assertNull import.